The internal connections of the MQTT front end run over an in-process pipe, but today that pipe short-circuits the protocol. A client connection finds the broker's agent connection behind the pipe and calls its methods directly, so these connections skip the request/reply exchange that network clients go through. They use no channels and no mgrams. Closing one end of the pipe also tells nobody on the other end. Front-end connections should exchange mgrams over the pipe, in both directions, the way network clients do over a socket. When either end closes, the other side should see that the connection dropped.

Right now `RemotePipeSocket` holds an `AgentConnection` as its listener. `getPeerListener` hands that agent connection to the client end, and the client calls it directly. It throws an IOException when nothing listens. The client-end constructor records its peer, but the peer is never told about the client end, so the link only runs one way. `close()` just nulls the local listener. A dropped pipe is therefore invisible to the side still holding it.

The client library is moving to a real protocol: each request is an mgram on a channel, answered by the broker. The client side gets its own sender and listener, and `AgentConnection` gets an agent listener and sender. The pipe has to carry mgrams both ways instead of exposing the agent connection.

I could run a byte stream through the pipe and let the ordinary listener threads read frames. Instead I hand each mgram over as an object, in the calling thread. `deliver(IMgram)` looks up the listener registered on the peer end and calls its `dispatch`. This avoids serialising, and it avoids a reader thread per internal connection. `AgentConnection.startListener` will skip starting its thread when the socket is a pipe.

The listener type becomes `ClientListener`, and `listen` and `deliver` go public because the zclient side now calls them. The broker's agent listener probably has to be a `ClientListener` too, or fit that type, so it can listen on the server end; that needs checking. The constructor now sets `peer.m_peer = this`, so the server end can deliver back to the client. The listener field becomes volatile because it is set and read from different threads. If nothing listens on the other end, `deliver` throws `ENotConnected`, naming the remote socket, which matches what the old static lookup threw.

`close()` marks the end closed and nulls its own listener under a lock, then calls `dropped()` on the peer's listener outside the lock. Calling out while holding the lock could deadlock if the peer closes back. A second close returns at once, so `dropped()` fires only once. After a close, deliveries toward the closed end find no listener and throw `ENotConnected`.

Tests should cover these cases:
- an mgram delivered from the client end reaches the server listener's `dispatch`, and the reverse also works;
- delivering before anyone listens throws `ENotConnected`;
- closing either end calls the other listener's `dropped()` exactly once, even if close is called twice;
- delivering toward a closed end throws.